The contact search response handler still builds against the old API response type and the old file-utilities helper. Other screens have already moved to the shared request package and the consolidated utilities class, so this handler no longer lines up with them and keeps the module from compiling cleanly. It should use the same response type and helpers as the rest of the app. Its JSON-error path should report what the server actually returned.

This handler takes an ApiResponse and parses response.getBody() into a JSONArray. It turns that array into StaffInfo objects through AppFileUtils.parseStaffList, then walks the list looking for the first contact whose email equals the keyword, ignoring case, via AppFileUtils.equalsIgnoreCase2. If the JSON fails to parse, it shows an error built from response.getMessage(). ContactListFragment and ChartFragment have already switched to com.w.g.net.request.ApiResponse and VofficeUtils. ChartFragment reads everything from getBody(), including the error text it shows. That suggests the new response type exposes getBody() for the server payload, and this file has to follow or it will not build.

I will point the import at com.w.g.net.request.ApiResponse and send the two helper calls to VofficeUtils, whose method names stay the same. For the JSONException branch I will pass response.getBody() instead of getMessage(). That matches what ChartFragment does, and I need to confirm whether getMessage() still exists on the new type. One edge case: the body may be long or not human-readable, because it is exactly what failed to parse. I accept that for consistency. The match rule, first match wins and case ignored, stays as it is, and so does the dismissal of the dialog on both paths. A test should feed a body that is not valid JSON and check that showError receives the status code and that body. It should also check that a valid array with a matching email, in any case, opens the contact.